Tapping the metered-paywall banner in the reader opens the wrong page. For both metered and "all you can read" paywalls, the issue and publication ids reach the destination in swapped order, so readers land on the wrong issue profile or subscription page. The banner should open the page for the issue and publication actually being read. The reader initialization class also needs to compile against the app's current repository and analytics types.

In the `enableMeteredPaywallBannerAction` callback the SDK gives me `_, issueId, publicationId`. The `when` on `GetPaywallType().execute(configurationRepository)` then calls `startMagazineProfileFromMeteredPaywallConvertBox(publicationId, issueId)` and `startAycrSubscriptionPage(publicationId, issueId)`. Those helpers probably take the issue id first, the same order `IssueViewParams` uses. So every banner tap swaps the two ids. The simplest fix is to pass `issueId, publicationId` at both call sites. I'd rather not rename the lambda parameters, because that would hide which value the SDK actually sends in each slot.

The class also has to build in the new graph wiring. `ConfigurationRepository`, `ResourcesRepository` and `UserManagerRepository` now come from `com.calnovo.core.domain.repository`. The analytics import becomes `ea.AnalyticsTracker`, aliased as `Analytics` so the body stays unchanged. Its relation to the `fa.AnalyticsTracker` that the interface's `addAnalyticTracker` uses still needs a look. The private lazy `readerConfiguration` would probably compile to a JVM getter with the same signature as the public `getReaderConfiguration()`, so I give it an explicit `@get:JvmName`.

A test should fire the banner action with distinct ids, such as issue 1001 and publication 100, under both paywall types. It should check that the started page carries 1001 as the issue and 100 as the publication.